The check for whether our app is in the foreground is unreliable. It looks at the system's running-task list, which newer Android versions no longer fully expose, and it can crash when that list is empty. It should report foreground status dependably, without needing that list.

Today isForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE), treats the first entry as the top task, and compares its topActivity package name to ours case-insensitively. getRunningTasks is deprecated, and on newer platforms it probably returns only the caller's own tasks, so the answer is no longer a real signal. If the list is empty, get(0) throws. It also needs a task-related permission that is probably declared only for this.

Instead of patching the list handling with an emptiness guard, I'll have ActivityManager.getMyMemoryState fill a RunningAppProcessInfo and count the app as foreground only when importance equals IMPORTANCE_FOREGROUND. That reads this process's own state, with no list and no index. One edge case: visible-but-not-foreground importance now counts as background, which is stricter than before. The ComponentName import is no longer used. The GET_TASKS permission, if declared, still needs a look. A test should pin down that foreground importance returns true and that other importance values return false.